The sessions list lambda still casts its captured arguments to the old `Result` and `SessionListCallbacks` types and draws the empty placeholder from `SessionComposables`. The sessions screen code has moved to `SessionsUiState`, `SessionsViewModel` and `SessionsScreenKt`, so the lambda needs to use those for the list to keep compiling and rendering.

Case 0 of `DispatchLambda` builds the `LazyColumn` body for the sessions list. It casts its second and third captured values to `Result` and `SessionListCallbacks`. When the list is empty, it adds `SessionComposables.emptyContent` as a single item before registering the list's items. The surrounding screen code is being consolidated. The screen's functions live in `SessionsScreenKt`, the `ActionRunner` state updates copy `SessionsUiState`, and the view model is `SessionsViewModel`. So these casts probably no longer match what the caller passes. They would fail at runtime or stop compiling.

I retype `listModel` as `SessionsUiState` and `callbacks` as `SessionsViewModel`, and take the empty placeholder from `SessionsScreenKt.lambdaSeed13`, the name it has in the consolidated class. I keep the rest of the body as it is. The empty branch still only adds the placeholder and then falls through to item registration. A test should pin down two cases: an empty list shows exactly the placeholder, and a non-empty list renders its rows without a cast failure. I still need to check that every construction site of `DispatchLambda` kind 0 passes these new types.